The layout manager for the settlements list in ListadoLiquidacionDialog is held in a variable called mTresTarjetasMostrar ("show three cards"). That name is misleading: the list shows one column, not three. It should get a name that says what it is, so readers don't misjudge the layout.

The dialog finds RecyclerViewLiquidaciones and builds a StaggeredGridLayoutManager with a span count of 1 and VERTICAL orientation. The comment says this gives a plain vertical list. The local variable holding it is named mTresTarjetasMostrar. That suggests three cards, and the "m" prefix is normally kept for fields, not locals. Someone reading it might think the grid has three spans, or look for a field that isn't there. The layout itself is correct, so the name is the only thing to fix.

I'll rename the local to layoutManagerLiquidaciones, which matches the RecyclerView it belongs to. I'll keep StaggeredGridLayoutManager rather than switching to LinearLayoutManager. Changing the manager type could affect item measurement or decoration behaviour, and that would go beyond a rename. The variable is local and used only in the next setLayoutManager call, so nothing else needs to change. Behaviour stays the same, so no new test is needed; a build check is enough.